The record classes cast values to types the accessors already return. Examples are (JSONArray) on optJSONArray, (JSONObject) on optJSONObject and (String) on optString. The casts add noise to thousands of lines of record code and draw redundant-cast warnings. Remove them across the record classes and leave behaviour exactly as it is.

In this record's parsing code, the "description", "override", "inputter" and "dateTime" values are fetched with value.optJSONArray and then cast to JSONArray. The result is stored in array and handed to ComplexTypeHelper.parseArray. optJSONArray already returns JSONArray, or null when the key is absent or holds something else. The cast is therefore a compile-time no-op, and a null passes through it unchanged. Neighbouring lines such as the "ProductLine" lookup already call optJSONArray with no cast, so dropping the casts makes the file consistent with itself. Null handling stays inside parseArray exactly as before.

The same cleanup applies to the other record classes. That covers optJSONObject(i) inside parse loops, optString in getters wrapped by new String, and the optJSONArray getter, add, set and remove helpers. Nothing else needs to change. Each record should still serialise its fields in the same order, with the same separators, for absent keys, for non-array values and for populated arrays. A test can pin that down: compare output before and after for one record with these multi-value fields missing and one with them present.